Logging calls in the app go through classes that are all called LogUtil but live in two packages, com.lorlero.depend.log and com.lorlero.depend.util. Which one a file gets depends only on its import, so similar callbacks log through different classes and the name alone never says which. The coupon database code uses the log-package one. I want every caller, the coupon database included, on one logger with a name that cannot be confused with the other LogUtil. Tags, messages, levels and exception arguments should stay exactly as they are, so that log output does not change.

In this class every database helper except getVouchersByScope wraps its work in try/catch and logs the failure through LogUtil from the log package. It uses info for failed reads, updates, inserts and clears, warn for a failed batch insert, and debug for the id lookup under the "TESTDEV" tag. The catch blocks only log; none of them rethrows. Elsewhere, several order-creation callbacks import LogUtil from the util package and others import it from the log package. The same name means two different classes depending on the import, and that is what I want to get rid of.

My plan is to route everything through one logger in com.lorlero.depend.log, named AppLogger. The call shape stays the same: the same tag, the same message, and the optional Throwable. That way each call site changes only the class name and nothing else. I could keep the name LogUtil and just point the util-package importers at the log one. But a class sharing its name with another one in the project is exactly what causes the confusion, so I'd rather the name itself be unambiguous.

I have to match levels carefully. info stays info, warn stays warn, error stays error, and debug stays debug. The two-argument forms, such as the one in the ParserRequest parse failure and the one in the CategoryInfoCallback error path, must still resolve to an overload without a Throwable. AppLogger therefore needs the overload without a Throwable for warn and debug, and the one with a Throwable for info, warn and error. I'm not touching the control flow inside any catch block: the hideLoading call, the showToast calls and the Response.error fallback all stay where they are. I also still need to check whether either old LogUtil has other callers I haven't migrated. Only once it has none can it be deleted or left as a delegate.

For verification, the project has to build with no file importing either LogUtil. A small test should confirm that the new logger emits the same tag and message at the same level as before, with and without an exception. It should also check that a failing database call such as the clear still returns normally after logging.